The GDPR consent request only runs when the region is positively identified as EEA. Users whose location cannot be determined never get the consent prompt, which risks skipping consent for people who may be in the EEA. The prompt should run for EEA or unknown locations.

Right now `GDPRTask` takes the top activity from `ActManager` and starts the consent flow only if it is non-null and `RegionUtil.isEea()` is true. When the flow starts, it sets `canDelayTask` first so the task stays open until the callback. The weakness is that `isEea()` only answers yes for a confirmed EEA region. A user whose location is unresolved is treated like a non-EEA user and gets no prompt. For consent, the cautious default is to ask.

`EeaLocationHelper` is already imported here. Its `locationInEeaOrUnknown()` covers both cases, so I will use it as the condition instead of adding a separate unknown-location check. `RegionUtil` then has no other use in this file, so its import goes. The Umeng manual-init check in `StatisticInitTask` is moving to an `EeaLocationHelper` from `com.common.common.privacy`, not the `com.common.common.consent` one imported here, so the two EEA decisions use different helpers. Other callers of `isEea()` probably still need a look.

A test should pin down four cases, each with a `WelcomeAct` on top unless stated otherwise:
- Unknown location: `canDelayTask` becomes true and the consent request is made.
- Known EEA location: the same result.
- Known non-EEA location: neither happens.
- Null top activity: neither happens.